Collecting the logcat dump, whether as the full log or as part of the Loggly report, leaks resources. Each call starts a logcat process and opens a reader on its output, but neither the reader, the process's other streams nor the process itself is ever closed or cleaned up. This holds whether reading succeeds or throws. On a device that gathers logs repeatedly, this can pile up open file descriptors and child processes. Both entry points should release everything they open on every path, and their return values should not change.

Both getFullLogcat and getLogglyData run "logcat -v time -d" through Runtime.exec and wrap the process's input stream in a BufferedReader. They read it line by line into a StringBuilder and catch IOException with a printStackTrace. Neither method closes the reader, and neither touches the process's output or error streams or calls destroy. The -d flag makes logcat exit after the dump, but the pipes the JVM opened for the child stay open until garbage collection, if it ever happens. If an exception interrupts the read, nothing is released at all.

I want one private helper that both methods call from a finally block. It closes the reader if it is non-null and swallows any IOException, because a failed close should not hide the result already built. It then closes the process's output and error streams and calls destroy. To make this work, the Process and BufferedReader declarations move above the try and start as null. That way the finally block can see them even when exec itself throws. try-with-resources would handle the reader, but Process is not AutoCloseable in general, so the process would still need a finally block. One shared helper keeps the two methods consistent. Closing the reader also closes the underlying input stream, so I don't need to close that separately.

The null cases matter. If exec fails, both references are still null and the helper must do nothing. If the reader constructor fails, only the process is non-null. A test should check that both methods still return their usual strings, that "" comes back when reading fails, and that repeated calls do not accumulate live processes or descriptors.